The notifications switch in the drawer can only be reached in tests by repeating a long lookup chain through the navigation view, its menu item and the action view. Tests should get that switch with one shared call. Then the lookup is written once, and more tests can check the switch's state, such as whether it starts on at launch.

Anfitrion is the abstract base that the Robolectric tests extend. It already offers helpers such as the one that performs a drawer menu action through nav_view and then idles the main looper, plus fragmento. NotificacionesTest finds the switch by hand. It takes the NavigationView, goes to the menu item nav_notificaciones, then its action view, then drawer_switch. ListasTest now also needs to check the switch, to assert that it starts checked at launch. Copying the chain a second time would spread knowledge of the drawer's layout across test classes.

I'll add a static helper named interruptor in Anfitrion that takes the MainActivity and returns the SwitchCompat. That needs the SwitchCompat import. I considered caching the switch or exposing a field, but a fresh lookup per call matches the other helpers and avoids stale views after the activity is recreated. I don't idle the looper here, because it is a plain lookup with no action. NotificacionesTest then drops its local lookup and its NavigationView import. The tests should confirm that the helper returns the same view as before. When clicked it should turn off, and on a fresh launch it should read as checked.